In the goods order details screen, the two success callbacks store the server response text in a local variable named `tonken`. The name is misspelled and misleading, since the value is not a token. Rename it so the code reads accurately, with no behaviour change.

Both `Success(LoginModel model)` callbacks in GoodsOrderDetailsAct do the same thing. They call `model.getData()` and convert it with `toString()` into a local called `tonken`. They post `EventMessage(1006, "re")`, reload the order with `GetData(id)` (the second callback also dismisses `iDialog`), and log the string under "ck: ". The variable only carries the response data for logging, so `tonken` suggests an auth token that is not there. It also looks like a typo. Renaming it to `dataString` says what it holds. The same name fits the matching callback in ExpressDetailsActivity that gets the same cleanup.

This is a pure local rename inside each anonymous callback, so there is no wider scope to break. The 1006 post still comes before `GetData(id)`, and the log tag and message prefix stay as they are. I am leaving the unused `Gson` instances alone to keep the change minimal. No test is needed beyond confirming it compiles and logs the same text.